The value decoder parks escaped backslashes, decodes \M, restores them, then parks and restores them all over again just to decode \N. The second round is redundant and makes the escaping logic harder to follow. I want one parking round covering both escapes, with identical decoded output.

Right now the decoder replaces each doubled backslash, paired from the left, with a carriage return, turns \M into a comma, and puts the pairs back. Then it repeats the whole parking step so that \N can become a newline. The second parking finds the same pairs as the first. Turning \M into a comma never creates a backslash, and after the first pairing no two unpaired backslashes sit next to each other. So doing both escape replacements inside a single park and restore gives the same result with one fewer round trip. The carriage return still works as the parking marker, since, according to the existing comment, encodeVal always strips it.

I am folding the two comments into one that explains both letters. Nothing outside this block needs changing. A test should check that an escaped backslash followed by a literal M or N stays as a backslash plus the letter. It should also check that an escaped backslash placed before an escaped comma or newline decodes to a backslash followed by a comma or a newline, and that plain \M and \N still decode as before.